The image preview adapter in com.galderix.kit.adapter is written against base classes and option types with unclear names such as s0.A_2, s0.Z_2, p4.g_2 and i4.b_2. Its methods are named d, o and q, and the holder's root view is reached as `a`. It is hard to read, and it is hard to tell whether it really plugs into RecyclerView. I want it expressed directly with the standard RecyclerView and Glide APIs, as the sibling adapters in this package are being updated. Behaviour must stay the same: 200×200 centre-cropped thumbnails, no disk cache, the same placeholder and error drawable, and a cross-fade.

Right now the adapter extends s0.A_2 and overrides d(), o(s0.Z_2, int) and q(ViewGroup, int). Those are clearly the item-count, bind and create hooks. d() returns uris.size(). o() casts the holder to ImageViewHolder3, loads the Uri with Glide into the thumbnail, and sets a ClickRouter on the holder's `a` view. q() inflates layout 2131558700 into the parent without attaching it. The static block builds a p4.g_2 chain and an i4.b_2 transition. The chain is override(200, 200), then b(), f(Z3.k_2.b), m(2131100546) and h(2131100546), with the transition coming from i4.b_2.b(). The problem is readability and type clarity: nobody can see what the calls mean without chasing unclear names.

I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. With the real base class, the @Override annotations only compile if the names match exactly, so that rename isn't optional. The holder's root becomes itemView. For the options I'm mapping the calls the same way the sibling adapters are being mapped. The size call stays override(200, 200). b() becomes centerCrop(), f(Z3.k_2.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE), and m and h become placeholder and error, both with 2131100546. The transition becomes DrawableTransitionOptions.withCrossFade(). In FeedbackPostAdapter the same b() maps to centerCrop(), and in ShequPostAdapter c() maps to circleCrop(), so this mapping is consistent. I'm keeping the cast chain rather than removing it, so this stays a rename and not a rewrite.

Several edge cases must keep their current behaviour. getItemCount still assumes uris is non-null. The bind still binds nothing for a null Uri. The inflate call still passes attachToRoot false. One comment mentions "m and h", which will read oddly after the rename and probably wants rewording.

Other code needs a look too. ImageViewHolder3 has to be a RecyclerView.ViewHolder for the cast and the itemView access to work. ClickRouter's constructor takes this adapter, so its parameter type probably needs checking. Any caller that still invokes d() or the other short names directly will break. I also need RecyclerView, RequestOptions, DiskCacheStrategy and DrawableTransitionOptions imported. A test should check four things. First, getItemCount equals uris.size(). Second, onCreateViewHolder returns an ImageViewHolder3 whose view has no parent. Third, binding a non-null Uri sets a click listener on itemView. Fourth, imageOptions equals a freshly built 200×200 centre-crop request with no disk caching and matching placeholder and error resources.